When the same video player is reused for another video (for example an ad followed by the main stream), each video size change is reported to the resolution listener more than once, and the count grows with every video played. Hosts see duplicate onVideoResolutionChanged calls. Each size change should be reported exactly once per player. Separately, the subtitles-changed listener stops working after the player is released and used again. It should stay in place.

Today prepareVideo adds a new anonymous VideoListener to mExoPlayer at the end of every call, after setMediaSource and prepare, and its own comment says this happens even when the existing player is reused. Nothing ever removes those listeners, so the second video on a reused player fires onVideoResolutionChanged twice per size change, the third three times, and so on. With presenters now driving ads and the main video through one VideoPlayer, this reuse is the normal path. I'll register the listener once, in the branch that creates mExoPlayer, next to the eventLogger listeners. Then each player instance carries exactly one and forwards to whatever mVideoResolutionChangedListener currently holds. I could instead keep a field and remove it before re-adding, but that adds bookkeeping for no gain because the listener holds no per-video state.

In the release path, after setState(State.NULL) and mExoPlayer = null, the code also sets internalOnSubtitlesChangedListener to null. The owner probably sets that listener once, so once it is cleared, subtitle changes on the next player are lost. I'll stop clearing it there. Whether anything depended on the clearing still needs a look. A test should prepare two videos on one VideoPlayer and check that a single size change gives exactly one onVideoResolutionChanged call. It should also check that subtitle notifications still arrive after release and a fresh prepare.